The playlist manager service has small readability problems that are being tidied across the sibling playlist manager classes. Its shared preferences are opened with a bare 0 as the mode, which tells a reader nothing. Its error broadcasts pass nulls wrapped in (String) casts that look meaningful but do nothing. I want the mode written as the named private constant and the needless casts dropped, so this class reads like the others. Behaviour must not change: the same preferences file, the same stored STATUS value, and the same error broadcasts in each cancelled or failed expansion path.

Status is read and written in two places: the static reader that takes a ContextWrapper, and setStatus on the service. Both call getSharedPreferences with the same name string and a literal 0 as the mode. In the expand handling, there are three cases: the expansion is cancelled, it fails, or there is no current playlist. Each one calls broadcastError with a null explicitly cast to String. When there is no playlist, both arguments are cast nulls.

Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes only how the call reads. The preferences name stays exactly as it is, so a STATUS value saved before the change is still found and parsed by valueOf afterwards. I also considered the bare MODE_PRIVATE that a sibling class uses, inherited through the service. That would work inside setStatus and in the static reader too, since MODE_PRIVATE is a static constant, but the qualified Context.MODE_PRIVATE is the form that reads the same in both places. I need to confirm that Context is imported in this file. If it is not, I add the import.

The cast removal needs more care. A (String) null cast is only needed when overload resolution needs help. If broadcastError has another overload whose parameter types are also references, a bare null becomes ambiguous. That is most likely in the call that passes two nulls, and the build would break. Before dropping the casts, I have to check that broadcastError has a single two-argument signature, or that no competing overload accepts null in those positions. If the casts are picking one overload among several, they stay. Once they go, the same method must still receive the same null filename and playlist id. The two-null call carries neither a filename nor an id, and that does not change.

A test should set each status through setStatus and read it back through the static reader, showing that the file name and mode still match on both sides. It should also run the cancelled path, the failed-expansion path and the no-playlist path, and check that each one ends with the error broadcast and the status it had before.